The media recorder misbehaves in failure cases. After an error the object still thinks it is recording. A stop that throws crashes instead of reaching the script's failure callback. The target file's extension can be taken from a dot in a directory name rather than the file itself. Failures should reach the failure handler, the object should leave its recording state, and the extension should come only from the file name.

Right now the error path sets `err` and calls `notifyResult(failureHandler, err)`, but `recording` stays true. Later calls to `stopRecording` then pass the `recorder == null || !recording` guard and call `recorder.stop()` on a recorder that has already failed. `recorder.stop()` can throw a RuntimeException. For example, Android's MediaRecorder probably throws when no valid data was captured. Nothing catches it, so the script never gets a failure callback. Separately, the extension is found with `lastIndexOf('.')` on `f.toString()`, which is the full path. So a file with no extension inside a directory like "a.b/clip" gets a bogus extension.

I'll clear `recording` in the error branch. I'll wrap `stop()` in a try/catch that clears `recording`, reports "Recorder stop failed" through the failure handler, and returns before the success File is built. Catching here beats making callers guard, because the script has no other way to learn of the failure. I'll use `getName()` for the extension. The existing rules for a leading or trailing dot then apply to the name alone. Tests should cover three things: stop throwing leads to one failure callback and no success; a second stop after an error is a no-op; and a dotted parent directory yields no extension.